Toast handling is wired through a class with an unclear name, `f.h.a.i_2`, whose methods are single letters: `a`, `c`, `g`, `h`. Nobody can tell from the call sites what they do. I want every toast setup and display call written against the toast library's own readable API, with behaviour unchanged.

`SdkInitializer.init` currently calls `i_2.a(application)`, then `i_2.c(17)`, then `i_2.g(f.h.a.l.a())`. `showToast` forwards to `i_2.h`. Other places call `i_2.h` directly, such as the `IOException` handler in `HtmlService` and the missing-memory-card branch in `ImagePicker`. These calls probably correspond to the toast library's init, setGravity, setStyle and show. `f.h.a.l.a()` is probably what yields the black toast style. Rather than wrap the unclear class behind another helper, I will call `ToastUtils` and `BlackToastStyle` directly. That makes the code read as what it is.

I keep the same order and the gravity value 17. There is still no guard against repeated init, and the doc comment should say `ToastUtils` instead of `i_2`. Every remaining `f.h.a` reference across the project needs replacing. The build dependency on the toast library also needs a look. A test should check that after `init`, `showToast` shows the text using the black style at gravity 17.